The sensor response handling code is hard to follow because its names do not say what the values are. The builder method is named as if it builds a sensor value, but it builds the command for a linked action. Its numeric parameter is called a sensor type, but it is the action's group. A boolean named as a "last state" is really whether the sensor is active. Generic or misleading local names (`arrayData1`, `activeOverview`, `tipoBus`) hide what they hold. I want the names to match their meaning so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `SensorResponseHandler` takes a sensor response string and a state command. It strips the `>` characters and splits the response on spaces. It reads the second token, and if it resolves an id it walks `database.getActionList()` from the end towards the start. For every entry whose sensor id matches and whose trigger equals 1 when the command is "Q" (0 otherwise), it calls `buildSensorValue` with that entry's group, object id, data2 and state. That private method branches on its second argument. For 2 it builds an accessory command from the accessory record. For 3 it produces a zone tag. For 0 or 1 it looks up the loco record and builds either a function command or a tile tag. An entity id of -1, or a "-1" record, gives "-1".

The problem is only in the names. The value passed in as `sensorType` comes from `getGroup()` on the action entry, and the javadoc already speaks of "group 0" and "group 1". Calling it a sensor type makes a reader think it describes the sensor, not the kind of target the action drives. The method returns a command string for that action, not a sensor value. `lastState` is computed fresh from `stateCommand.equals("Q")`, so nothing in it is "last". It states whether the sensor is active, which is what picks trigger 1 or 0. `arrayData1` holds the response parts, `activeOverview` holds every action, not only active ones, and `tipoBus` is once again the group.

I will do this as a pure rename: `buildActionCommand` with a `group` parameter, `sensorActive`, `parts`, `actions`, and `grupo` for the local. The existing Spanish locals `dato1`, `dato2` and `estado` stay, so `grupo` keeps that local naming style. I considered doing more, such as pulling each entry out of the list once instead of calling `actions.get(u)` six times, or reworking how the loop picks its result. But any change to control flow would turn a readability change into a behaviour change. I want this step to be trivially reviewable, so the conditions, the order of iteration and every return value stay as they are. Anything about the loop's semantics deserves its own look.

The edge cases that matter are the ones a rename could accidentally disturb. These include the `entityId == -1` early return, the "-1" sentinel for deleted accessories and locos, and the group 0 path passing `entityId + 1` to `tileTag`. Another is the `parts[1]` access, which still throws when the stripped response has fewer than two tokens. I must also make sure `sensorActive ? 1 : 0` keeps the same mapping as before. The method is private, so its callers sit inside this class, and renaming it needs no change elsewhere. I will still search the project for the old name in case it appears in comments or logs.

A test should pin the current outputs so the rename is provably neutral. For a fixed action list it should check the returned string for each group: accessory, zone, loco tile and loco function. It should check that "Q" selects trigger-1 entries while any other command selects trigger-0 entries. It should check that a -1 entity or a deleted record yields "-1". It should also check that a response with no `>` returns "-1".